The file writer API currently depends on a background writing class that I cannot find defined in this file, so writes either fail to build or never put the text into the file. Writing should work for both an existing writable file and a newly created one: the page's text lands in the file, off the calling thread, and the page gets its usual start, success or error, and end events.

Right now, when the target exists and is a writable file, or once `createNewFile` succeeds, the writer starts a `FileWriter$1` thread with the writer, the file and the text. That odd name points to a class whose definition is unclear, and it needs a look to confirm whether it exists at all. The rejection branches, which reject with code 2 for a non-writable existing file, stay as they are. I want the write to live in a small named nested class, `WriteThread`. It is static and holds the writer, file and content explicitly, so nothing depends on an anonymous inner class. It reuses the existing static helpers `access$000` through `access$300`, which probably fire the start, success, error and end events. One of them visibly fires "onWriteEnd".

The thread signals the start, then opens a `FileOutputStream` on the file, writes the content's bytes, flushes and closes. On success it signals success. An `IOException` routes to the error signal. The end signal fires in either case, so the page always sees a terminating event. Both call sites only need their class name swapped, and the imports for `FileOutputStream` and `IOException` come in. A Robolectric test in the style of the other API tests should cover a few cases. Writing to a new file and to an existing file should leave the exact text on disk, followed by the end event. A non-writable target should be rejected with code 2.